The listeners that open the editor and handle taps still guard their captured values through two different helpers: a class `t.d` whose single-letter method `l` has an unclear name, and a project-local `checks.NullChecks` whose method names vary between files. The ask is for all these guards, including the ones in this sub-category edit listener, to use the Kotlin runtime's standard null-check intrinsics. Readers should see one familiar vocabulary everywhere, with no change to what the user sees when tapping a row.

Today `EditTxnSubCategoryListener.onClick` switches on a kind value. Both `case 0` and `default` copy the owning `TxnSubCategoryListAdapter` and the captured `TxnSubCategoryData` into locals. They pass each one to `d.l` with the labels "this$0" and "$txnSubCategoryDataModel", then start `Editor` with an `IntentTalk(3, "", data)` extra. The extra's key is read from `R.string.app_internal_intent_talk`. Nothing about the behaviour is broken. The problem is that `d.l` does not say what it does, and the sibling listeners use `NullChecks` with different names for the same idea, so it is hard to read the code and see that these are parameter null guards.

I'm replacing each `d.l` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and swapping the `t.d` import for `kotlin.jvm.internal.Intrinsics`. I don't want to just rename the method on one of the existing helpers, because the other listeners would still diverge. The Kotlin intrinsics are the accepted names for parameter, expression-value and plain non-null checks, plus `areEqual`, so one import covers every call site. I still need to confirm the Kotlin runtime is on the app's classpath. I also need to confirm that `d.l` throws on null the same way, so the exception type stays as it is. The intent payload, the action code 3 and the resource-based key all stay untouched.

The same swap is needed in `TxnSubCategoryActionListener`, `EditDialogClickListener`, `AppService` and `DialogButtonListener`. After that I should search for any remaining users of `t.d` and `NullChecks` before deciding whether they can go. A test should pin down two things. First, a click with valid data starts `Editor` with the `IntentTalk` extra under the resource key. Second, a null adapter or null item throws with the "this$0" or "$txnSubCategoryDataModel" label.